Activities obtain their view models through a patchwork of factory helpers whose names differ from screen to screen: InjectorUtils with a separate provide…Factory method per view model, ViewModelFactoryProvider, ViewModelInjector, and others. MineViewModel's user data is also read in inconsistent ways. Every screen, including the game acceleration screen, should get its view models in one uniform way and read user state the same way, so the code is easier to follow and maintain.

In the game acceleration activity, accViewModel, downloadViewModel and mineViewModel each call their own InjectorUtils method: provideAccViewModelFactory, provideDownloadViewModelFactory and provideMineViewModelFactory. initViewModel then observes mineViewModel.userInfo with an empty block. Other activities use ViewModelFactoryProvider, ViewModelInjector or InjectorUtils.provideViewModelFactory for the same job, so every new view model means another per-type method in whichever of these helpers split by type. I'm moving to a single generic ViewModelFactories.provideFactory(this). viewModels<T> already carries the type, so one factory can build AccViewModel, DownloadTaskViewModel or MineViewModel, and a per-type method adds nothing. Keeping InjectorUtils and merely renaming its methods would leave the parallel helpers in place. This approach only holds if the shared factory really can construct all three types, and that still needs a check.

On the observer side, WebActivity calls getUser() and this screen reads userInfo. I'm standardising on mineViewModel.user. The observer here does nothing with the value, so the switch should be behaviour-neutral, but I still need to confirm that user is the LiveData the view model exposes. A test should check that each of the three view models resolves through the new factory without a creation error.